The goods detail screen no longer builds against the current shared APIs. It still calls the old names on the toast helper, the app context accessor, the cart manager and its callback base class, the event bus, LiveData observation, the recycler layout manager, the loading layout's listener setters, the generated Dagger builder and the presenter. Other screens are being moved to the same APIs. This page needs to compile again. Buying, changing quantities, favoriting, the cart badge, tab syncing on scroll and error and empty handling must all behave exactly as they do now.

Today the page reaches into a lot of shared code. It shows toasts with CaiToast.show and CaiToast.showText. It passes CaiApp.getContext() to LoginActivity.startDebounced. It posts events through EventBus.f().q(...) and subscribes to LiveData with a call named i. It reads the first visible row through a method on the layout manager called A2. Cart changes go through addCart, reduceCart, deleteCart and changeCartNum on ShopCartManager, with AbsShoppingCart overrides for onFinish, onError and onSuccess. The loading dialog closes with close(). The Dagger builder takes the module through module(...). The presenter is asked for data with getGoodsDetail. Several of these names no longer match what the shared classes expose, so I have to update every call site in this file together.

Most of the renames are mechanical. Toasts become CaiToast.showShortMessage, and the login redirect gets CaiApp.getInstance(). Events go through EventBus.getDefault().post, and LiveData is subscribed with observe(this, ...). The name A2 is unclear; what the scroll logic needs is findFirstVisibleItemPosition(). The loading layout now takes setErrorClickListener and setEmptyClickListener. The other activities moving in the same sweep use those same two setters, which suggests this is the current shape of that widget. The summary and per-SKU LiveData now come from observeSummary() and observeCartNum(skuId, seed). The seed count comes from getCartCount(). On the dialog, dismissLoading() replaces close().

A few cart mappings need a careful look against ShopCartManager and AbsShoppingCart, because the new names don't obviously match the old intent. The increase path moves from addCart to editSku, the decrease path from reduceCart to addToCart, and the "0" removal path from deleteCart to batchCheck. The success override that posts event 32784 when mJumpSource is "buyMakeOrder" becomes onCartNumChangeFailed, which conflicts with the comment saying the event fires only after a successful add. Before settling these, I need to read the actual method semantics. A wrong pick here would flip add against reduce, or fire the event on failure, and nothing at compile time would catch it.

I keep everything else as it is. The login check still runs before the sellability check on the buy button and on both stepper buttons. The shopping-cart branch still finishes the page after redirecting to login. Only the exact text "0" takes the removal path. Any other text goes through CaiNumUtils.parseInt with Integer.MAX_VALUE as the fallback. The tab logic keeps its branches. Position 0 selects tab 1 when the scroll distance passes the first item's height minus the title bar, and otherwise selects tab 0. Positions 1 and 2 select themselves, and any other value leaves the selection alone. The favorite callbacks still post 524630 only on success.

Outside this file, the presenter and its contract have to offer loadGoodsDetail with the same six arguments. The generated DaggerGoodsDetailComponent2 builder has to expose goodsDetailModule(...). Interestingly, another activity in the sweep moves the other way, from setAppComponent/setModule to appComponent/module. So the builder method names clearly depend on each component, and I need to check this component's generated builder specifically. YCAppContext.getInstance() stays as it is here.

For verification, the first bar is a clean compile. Then I want tests, or at least a manual pass, covering these cases. A logged-out tap on buy, plus or minus opens login and makes no cart request. An unsellable SKU shows "当前商品不可售". Increase and decrease really move the count in the right direction and close the loading dialog on both success and failure. Entering "0" removes the SKU. Event 32784 fires only for "buyMakeOrder" after a successful add. The badge is seeded before the summary LiveData delivers, and scroll-driven tab selection matches the rules above.